Several things on the map screen misbehave. Tapping quickly to draw a route drops points: a tap soon after the previous one, even at a clearly different place, often adds nothing. Switching to another layer changes how the layer just left shows its items and labels, when it should look as it did. After a point's details are saved, its marker shows only the name, even when the point has an elevation. And the GPS control can be used before the options menu exists, with nowhere to keep its state. Route drawing should keep every tap, the layer left should look unchanged, and markers should show elevation in the user's units.

Right now, a tap on the map with a RouteLayer selected calls addTrackPoint with 0 and 0 for its last two arguments. Those probably feed a filter meant for recorded GPS tracks, one that skips fixes coming too soon or too close together. A finger tap is deliberate, so I want it accepted every time. Passing Long.MAX_VALUE and Double.MIN_VALUE should get past that filter for any tap at a new place. I still need to check in addTrackPoint what each argument means, so that a tap on the exact same spot is still handled sensibly. In selectLayer, the layer being left loses focus and is also given setPaused(false). I'll keep the setHasFocus(false) and drop the setPaused call, so leaving a layer no longer changes its paused state and it keeps showing its items and labels as before.

gpsItem is only assigned once the options menu is built, yet GPS state may be touched earlier. Instead of guarding every use with a null check, I'll inflate R.menu.map_menu into a throwaway PopupMenu in the view setup and take mapGps from it. That copy holds the state until the real menu exists. Whoever builds the real menu then has to carry that state over to the real item. I still need to confirm that the code building the options menu does this.

When a point's details are saved, the marker text comes only from queryPointText. I'll add the elevation on a second line, formatted with AppUtils.formatLength and fragment.settings.getUnits(), but only when getElevation() is non-zero. That means a real elevation of exactly zero shows no second line. Tests should check three things: rapid taps on a route each add a point, a marker shows its elevation line in the chosen units after saving, and the layer left keeps its labels after switching layers.